The MPC wallet job tests are unreliable. The screens they open are never closed, so each one keeps its event subscriptions alive into later tests. The screens also run without a phone-sized screen configuration. Several checks assert the wrong numbers: the network fee, the sender's ETH left after the fee, and the recipient's USDT after a transfer. Balances are compared in a way that breaks when only trailing zeros differ. The invalid-address case never reaches the address check at all. I want the tests to state the intended behaviour, pass for the right reasons, and stop affecting each other.

Right now MpcWalletJobsTest opens several screens directly with Robolectric.buildActivity(...).setup().get(). These are MPCFirstWelcomeActivity, MPCRestoreActivity, WKScanActivity and KuangGongSetActivity. Nothing keeps the controllers, so no test ever pauses, stops or destroys those activities. Because they are never destroyed, their EventBus registrations probably outlive the test. A later test can then have stale screens react to its events. I want every screen a test opens to be closed when the test ends, the way a user leaving it would close it.

The base class is the natural place for this, since next() and openWallet() already build activities there. I'll give WalletTestBase a start(cls, intent) that records each ActivityController in a list, sets it up and idles the looper. An @After method then walks that list in reverse and calls pause, stop and destroy on each. It catches the RuntimeException thrown when the app has already finished a screen, then clears the list and idles. next() and openWallet() go through start too. In this test I only swap the direct buildActivity calls for start, which also lets me drop the Robolectric import. I prefer this to sprinkling manual destroy calls through each test, because those would be skipped whenever an assertion fails part-way. While I'm in the base class, I'll set a phone-sized qualifier so layouts measure as they would on a device.

The balance assertions compare BigDecimals with assertEquals. That depends on scale, so "150" and "150.00" count as different. I'll add a small amount(uid, token) helper that reads mpc.balance on ETH, strips trailing zeros and returns the plain string. The assertions then compare strings. The values themselves also need fixing. The transfer screen should show a fee of 0.0004 ETH, not 0.0006, and the sender's ETH after the fee follows from that: 1.4996 rather than 1.4994. The recipient's USDT after receiving 10 should be 110. The old 100 probably ignored what the recipient already held.

The invalid-address test never really tested an invalid address. It started with "0x1234", replaced it with the wallet's own valid address, and stopped at the wrong-code toast. Instead I'll begin with an empty address and check that confirming shows the str_qb_address_yes toast. Then I'll type "0x1234", go through the confirm dialog, and enter "000000" to get "The verification code is wrong". After that I'll put the real code from BackendServer.lastCode into etInputCode and tap tvPsdClick. The test should then see "Please enter a valid address", the code dialog still visible, and USDT unchanged at 250. This pins down that a correct code still doesn't let a malformed address through.

The history test clicks row 1 of the asset list straight away, but the adapter may not have loaded both assets yet. I'll wait until the item count is 2 before clicking. On the detail screen the history RecyclerView may be inflated late, so I'll also wait for mRecycleView to be non-null before reading its column. Otherwise the test could fail or pass depending on timing.

Other call sites need checking too. Any helper elsewhere that still calls buildActivity directly would escape the cleanup and should move to start. Since the opened list is static, clearing it in the @After matters, so one test's controllers aren't destroyed again by the next.